The feedback screen tests in the mine module are noisy and repetitive. Each test builds its activity by hand and clicks into the problem-type flexbox by child index inline. Attaching a photo takes several separate steps: granting permissions, clicking, answering the picker, then waiting for the upload toast. The sibling profile and mine-home tests repeat the same steps. Cleaning this up should leave the behaviour checked exactly the same: type choice, the 150-character cap and counter, photo upload, the two validation toasts, and nothing sent on failure. The tests should read as the user flow they describe.

Right now each FeedbackTest case starts ProblemFeedbackActivity through Robolectric.buildActivity(...).setup().get(). It picks a problem type by casting the problem_feedback_flexbox view and clicking a child by index. The photo test calls ProfileTest.grantPictures before the screen exists, then clicks problem_feedback_img_view, calls ProfileTest.pick, and waits for the "上传成功" toast itself. ProfileTest and MineHomeTest carry the same kind of boilerplate, and MineHomeTest even has its own private text() helper for reading a TextView. I'm tidying all three together, so FeedbackTest should lean on whatever the shared base and ProfileTest now offer instead of rebuilding it.

ProfileTest is folding grant, click, picker answer and the upload-toast wait into one pickPicture(screen, viewId). That is the natural unit, because every caller did exactly those four things in that order. In FeedbackTest the grant step, the explicit click, the pick call and the toast wait all collapse into one call on problem_feedback_img_view. Activity creation becomes start(ProblemFeedbackActivity.class), and the counter read becomes text(screen, R.id.problem_feedback_edit_size). Both probably live in MineTestBase now, since MineHomeTest drops its own text() and uses start as well. That lets me drop the TextView and Robolectric imports here.

One ordering change needs a look. Permissions used to be granted before the activity was built, and now they are granted after start() but before the image click. I expect the screen checks permissions when the picker is opened, not on creation, so this should be fine. I still want to confirm that ProblemFeedbackActivity does not ask for them in onCreate. The new helper also asserts only ACTION_CHOOSER, where the old pick accepted ACTION_GET_CONTENT too. If the feedback screen fires a bare GET_CONTENT, this test will start failing. I'll check which intent it sends.

For the type choice I'm adding a small private pickType(screen, index) inside FeedbackTest rather than anywhere shared. Only this screen has the flexbox, and both tests use it, with index 1 and index 0. The long description becomes sixteen repetitions of "视频播放卡顿，请处理。" built by string replacement instead of a loop. The field must still cap it at 150, and the counter must read "150". In sent(), the has("feedbacks") guard turns into iterating an empty JsonArray when the key is missing. It is still synchronized on server and still returns null when no entry matches the phone. The negative check becomes assertFalse(screen.isFinishing()), which needs the assertFalse import.

I'm leaving the timing in the validation test alone: the 500 ms sleep between taps, the 300 ms sleep, and the await(() -> true) flush. The sleeps are there because the screen drops taps that come too close together, so tightening them would be a separate risk.

The tests must still pin down the same things. With type index 1, a 150-character description and one uploaded photo, submitting finishes the screen and the server records problem 2. Submitting with no type shows "请选择问题类型". Choosing a type without text shows "请输入问题描述". In that case nothing reaches the server for the phone and the screen stays open.